The shared click listener for the medal screen, the chat robot list and the banner reaches straight into fields of view models and adapters, such as actionModel, activity and clickListener. The banner branch also goes through helpers with unclear names. As these classes move to accessor-based properties, the direct field reads break, and the banner position math is hard to follow. The three click paths should keep working unchanged, in a form readers can understand.

Today the medal branch reads viewModel.actionModel and viewModel.activity directly, then builds the connect route from the bound mac and model. The chat branch reads the adapter's clickListener field and drops the click when it is null. The banner branch maps the adapter position through androidx.appcompat.widget.i_2.H with the item count. It also reads BannerViewPager.o into a local that nothing uses. Then it casts the page click listener to BannerViewPager.b_2 and calls q. The same direct-field pattern is being replaced elsewhere with getters such as getActionModel, getUserDatabase and getLoading3. This listener needs to follow suit so it keeps compiling and reads state through the owning class.

For the first two cases I am only swapping field reads for their getters, and the logic around them stays as it is. For the banner I want the real position to be adapterPosition modulo the item count, because that is what an endless banner needs. Before I inline it, I still need to check that H really is that modulo. I also need to check whether it did anything extra for an empty list, since a plain modulo by zero throws. The unused BannerViewPager.o read goes away. The listener is called through its onPageClick method rather than through a cast and an unclear method name.

The viewPager getClass call stays, so a null view pager still throws before the click is sent. The null-listener and -1 position guard also stays. A test should cover three things: the banner reports position modulo size for wrapped positions, a null chat listener drops the click, and the medal route carries the bound mac and model.